Saving an SPS record stores the wrong data. Every column (owner, DsId1, comp, pass, DsId2, criticalRpt, Description, and the BOR, PRO and EOR account counts and lists) ends up holding the report id instead of its own value. Anything read back from the database is therefore garbage apart from reportId. Each field should be stored with the value the caller actually sent, so saved SPS records can be trusted when listed, fetched or updated.

The method builds a params map before its try block. Right now every entry is filled from sps.getRpt().getReportId(), apparently a copy-and-paste that was never finished. The keys are already correct, so the query side probably needs nothing. Only the values are wrong. The report-level fields (owner, DsId1, comp, pass, DsId2, criticalRpt, Description) belong on the object returned by getRpt(). The account counts and lists come from the three sub-objects, getBor(), getPro() and getEor(), each with its own noOfActFor… and listOfActFor… getters. I'll map each key to its matching getter. I won't reshape the map or add a helper, since the keys must keep matching whatever the query binds.

One edge case gets wider. The existing comment notes that a null sps or a null getRpt() throws NullPointerException to the caller because this code runs before the try. After the fix, a null getBor(), getPro() or getEor() will do the same. I still need to check whether callers can send an SPS without those sections, and whether the comment should mention them. Any test for this should save an SPS whose fields all hold distinct values, read it back, and assert that each field comes back as sent. A test that only checks reportId would have passed against the broken code.